The statistics report gives wrong or incomplete numbers. Two-decimal figures drop the leading zero of the fraction, so 1.05 prints as "1,5" instead of "1,05". The best execution time misses a new low that is exactly one microsecond below the current minimum. The standard deviation at each loop leaves out that loop's own sample. The report also never lists per-loop deadline misses or gives a determinism figure against the most frequent value. I want the figures to be correct and the report to include both, so runs can be judged and compared.

Right now floatAsTwoDecimalString computes multiplier as the value times 10000, truncated, and joins the whole part, a comma, and multiplier % 10000 / 100 as a bare number. So any fractional part under ten loses its leading zero: 1.05 gives "1,5". Padding that second part to two digits fixes it and keeps the truncation toward zero and the comma separator. Nothing else in the helper needs to change. I will update its comment to say there are always two decimals.

In computeAndPrintStatResults the minimum check is current_exec_time < (min_exec_time - 1). A value exactly one below is skipped, and the comment even says so, but that is just wrong. The check should be a plain less-than, still treating 0 as "not set yet". The spread loop runs j from 9 while j < i, so sample i is left out of the spread around mean_exec_time_array[i], even though that mean includes it. Making the bound inclusive puts loops 9 through i in the sum. I am keeping the choice of measuring against the running mean at i rather than each sample's mean at the time it was taken, because the existing comment states that on purpose.

For the report, I want the missed-deadline listing right after the raw deviation results. I want the determinism figure after the deviation buckets based on the most frequent value, labelled "most frequent value ". The mean-based section should get no determinism figure. The routines for these are probably already in the class, but I still need to check that the missed-deadline one prints nothing when it gets a null array and starts its listing at loop 9. A test should feed fixed loop times where every figure is known. It should pin the mean, best, worst, jitter and standard deviation, and zero-padded percentages such as "0,00 %". It should check that determinism appears only in the most-frequent section, and that deadline misses before loop 9 are not listed.